When the card list reloads, for example after a new default card is set, the cards already shown vanish as soon as loading starts. If the query then fails, they stay gone. The shown list should stay intact while loading and after a failed reload. A successful reload should show the fresh cards without duplicating any.

Right now `downloadCards` calls `cardList.clear()` before it shows the progress dialog and runs the query. So the shared list is empty for the whole time the query is running. On the error branch nothing refills it, so a failed reload leaves the screen with no cards. The clear exists only to stop repeated calls from adding the same cards twice. That matters because `downloadCards` also runs again from the callback after a new default is set. I want to keep the no-duplicate guarantee but move the reset into the success branch of `done`, where `e == null`.

I assign a fresh `ArrayList` to `cardList` there instead of clearing the old one. That way the list currently in use is never changed while it is being displayed. The trade-off is that anything holding the old reference will not see the new cards. I still need to check that the adapter is built or given `cardList` after the loop in the callback, rather than keeping an earlier instance. The comments on the field and at the reload call site also need rewording to match. A test should check three things. Two reloads in a row give no duplicate cards. A failed query leaves the previous cards in place. The list is not empty while the query is running.